DesignerPermissionUtil has no single call for deciding whether a user may view or save a project from that project's role lists. A project with no view or save roles should be open to everyone. Once a role is required, a user whose role collection is null should be refused.

Today DesignerPermissionUtil has hasPermission, which matches user roles against a list of required roles, and a create-permission check built on gateway roles. Nothing covers view and save. Two cases are left to each caller: a project whose role list is null or empty, and a user whose roles are unknown. Handling those cases separately at each call site invites inconsistency.

I'll add canViewProject and canSaveProject. Both take a nullable role list and a nullable user-role collection. A null or empty role list returns true. Otherwise the result is true only when the user roles are non-null and hasPermission agrees. The two methods are deliberately identical so each permission has its own named entry point. I'm leaving hasPermission's own semantics alone. Callers that currently do this inline probably need updating, which still needs a look. Tests should pin down these cases: null roles, empty roles, required roles with null user roles, and matching versus non-matching user roles.